The sync manager in StockListSyncManager still calls into the old StockListLoader holder singleton to trigger portfolio syncs. It should go through the current portfolio entry point instead, so that every group is synced or refreshed consistently and the stale loader access path can go away.

Right now StockListSyncManager does two things through StockListLoader.Holder.INSTANCE. When no command batch is pending and auto sync is on outside the first state, it calls requestSync. When a failed batch hits the retry limit, or a non-retryable error occurs, it clears the commands, resets the retry state and calls requestFullSync. The rest of the codebase is moving off Holder-style singleton access toward getInstance(), as GroupOpProxy is, so these three call sites are probably the last ties to the old loader path.

I'll route the incremental case to PortfolioManager.getInstance().requestSyncAll(). The two fallback cases, which give up and rebuild, go to requestRefreshAll(). That keeps the split between a normal sync and a full resync. The guards, retry counting and clearing stay as they are. I still need to check that both methods exist on PortfolioManager and cover every group. A test should confirm that an exhausted retry triggers exactly one refresh and that an idle queue with auto sync on triggers a sync-all.